When a player tries to go out by adding cards to a meld that is already a canasta, the go-out check counts that canasta twice. A team can then go out with fewer canastas than goOutCanastas requires. Only melds that this play completes should add to the count.

Before allowing a play that empties the hand, the check counts the team's melds in melds[currentPlayer % 2] that have 7 or more cards. It then adds one more if cardLen, probably the target meld's length after the play, is 7 or more. If the target meld was already a canasta before the play, the loop has counted it once and the extra increment counts it again. So with goOutCanastas at 2 and a single existing canasta, extending that canasta lets the player go out.

The fix is to add the extra one only when the meld crosses the threshold on this play: cardLen is at least 7 and cardLen minus cards.length is below 7. That leaves brand-new melds and extensions of shorter melds working as before. One thing to look at is whether cards.length includes the leading negative entry hinted at by the cards[0] >= 0 test. If it does, the earlier length comes out one short, and that changes the result when the meld had exactly 7 cards. A test should extend an existing canasta with one canasta required beyond it and expect the HintCantGoOut2canastas toast, then complete a 6-card meld and expect going out to succeed.